Code that talks to the platform layer has no way to shut the application down or to ask which kind of platform it runs on, such as desktop, Android or web. That forces backend-specific workarounds. The platform abstraction should offer both. The method for posting work could also have a shorter name.

The Platform interface gives access to the application listener, graphics and version, runs posted work through postRunnable, and has a dispose hook that runs last. It has nothing for ending the application and nothing for reporting what kind of platform it is. Callers that need either must reach around the abstraction. I am adding exit() and getType(). getType returns libGDX's ApplicationType rather than a new enum of my own, because the project already depends on com.badlogic.gdx and that enum covers the usual targets. While the interface is changing anyway, I am renaming postRunnable to post, since the parameter type already says it takes a Runnable.

Every class that implements Platform has to gain exit and getType and rename its post method. Every caller of postRunnable has to be updated, and a project-wide search should find them. The javadoc for dispose says it is called last. The order of exit relative to dispose is probably left to each backend, and that needs a look. Tests should check that each implementation reports the correct ApplicationType, that exit ends the application, and that post still runs the runnable it is given.